Several names in the MRAID rendering code are opaque: single-letter fields, a misleading type alias, and parameters whose names say the wrong thing (a bitmap named after its width, a view called expandArgs). The code and its tests are hard to read. They should get descriptive names, with behaviour unchanged.

The layout used in the window-insets test keeps its last applied insets and its flag for drawing the status bar background in fields named `o` and `p`. The test asserts on those names directly. Elsewhere, `InitializeResult` is only an alias for `NamedMethodChannel`. In `setViewElevation` and `flipHorizontally`, the parameters are called `url`, `expandArgs` and `width` although they hold a resolver, a view and a bitmap. I am renaming rather than adding accessors, because extra getters over bad field names would keep the confusion alive. Once the alias goes, every use of `InitializeResult` has to point at `NamedMethodChannel`, including any callers elsewhere that I still need to find.

The test itself should keep pinning the same behaviour under the new field names. Insets with a top of 24 are stored by identity and turn on status-bar background drawing. They also clear willNotDraw, and the child receives a top inset of 24. Zero insets turn the drawing off and set willNotDraw again. Applying equal insets a second time leaves a manually changed willNotDraw untouched.